When the delete started with OK in this window fails, the failure is swallowed: the transaction is committed anyway, the user sees no error, and OK is disabled, so there is no way to try again without reopening the window. A failed delete should be rolled back and reported, and OK should stay enabled for a retry. After a completed or declined delete, OK should still be disabled so the delete can't be sent twice.

Today the OK handler calls ins_data() inside a try that commits. ins_data() catches its own SQL exceptions, prints them and returns false. Its doc comment says so outright: errors never reach the caller's rollback branch. The handler ignores the return value, so con.commit() runs after a failure. Afterwards, outside the try, wok.setEnabled(false) runs unconditionally. A failure therefore looks like success and leaves no way to retry. A declined confirmation returns true, and that path should keep behaving as it does now.

I keep ins_data() returning a boolean and don't make it throw. In its catch I store sqle.getMessage() in werrmsg, and I need to check that field is declared and reset suitably in this class. The caller throws new Exception(werrmsg) when the result is false. That sends the failure into the existing catch, which probably rolls back and shows the message. I also move the disabling of OK inside the try, right after commit, so only a success or a decline disables it. The autocommit reset and parent.pomrefresh() still run on every path. A test should check three things: a forced SQL error leaves no committed change, shows the message and leaves OK enabled; a successful delete disables OK; and declining also disables OK.